The date helper's check that tells whether a given year, zero-based month, day, hour and minute lies in the future is called isBeforeNow, although it returns true when that moment is after the current time. Its own comment already says "after", and its local variables are called midnight and notMidnight even though neither is a midnight. Anyone reading the reminder code is misled about which reminders get rescheduled or dropped. The check's name and wording should say what it really answers, and its behaviour must stay the same.

Today isBeforeNow builds one Calendar for the current instant and another set to the given fields, then returns true when now's millis are strictly less than the given one's. So true means "the given moment is still ahead". The boot receiver schedules a reminder only when it gets true, and the submit presenter removes an alarm when it gets false. Both are right for the current result but read backwards against the name. I could flip the return value to match the name instead, but then I would also have to invert every caller's condition. Renaming to isAfterNow keeps the logic and the strict comparison, so equal times still count as not in the future. I also rename the locals to now and given and keep the debug print labels. Both callers move to the new name, the presenter's comment is updated, and the boot receiver's local becomes isFuture.

While I'm in here, toInt boxes a Double only to call intValue. A plain (int) cast truncates the same way. In DateUtils2 the throwaway time variables can go and the concatenation can be returned directly. A test should check that a minute ahead of now gives true and a minute behind gives false.